Color lookups for resources like the blue accent go through an unclear helper, `q0.d`, in this dialog and in several views and adapters, and elsewhere through `compat.ContextCompat2`. I want every one of them to use the standard AndroidX `ContextCompat`, so the code is readable and consistent.

In this dialog, `onCreate`-style setup colors the progress ring with `d.getColor(getContext(), R.color.style_blue_2_color)`, where `d` comes from `import q0.d`. The name says nothing about what it does. Other classes do the same lookup through `compat.ContextCompat2`. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor` from androidx.core. So I can swap the import and the class name and leave the arguments and the resource ids as they are. I am not adding a wrapper of my own, because the library class already covers this.

The same pattern shows up in `Tab_NVRChannelsView`, `PrivacyPolicyDlg`, `SearchDevAdapter`, `RadarView`, `GraphicsCrossLineView` and probably more files, so I will sweep all the usages together. After that, `q0.d` and `ContextCompat2` may have no callers left, and that still needs a look. The change should not alter behavior. The thing to check is that the project still compiles with androidx.core on the classpath and that `CircleProgress.setColorBlue` still gets the same color value.